The HomeRepository constructor takes its included-layout binding as X2.e_2, a type whose name and package say nothing about what it is. Readers cannot tell what the parameter holds. It should be a clearly named view-binding type that sits with the app's other bindings.

HomeRepository's view constructor takes root, battery, voice and corner views plus a binding typed as X2.e_2. That class is a plain ViewBinding wrapper around a single root View, for a layout included in the one this constructor binds. The name e_2 and the package X2 are unclear and do not say what the class is. I am moving the class to aris.hacker.launcher.databinding, renaming it IncludedLayoutBinding, and renaming its constructor to match. Its root field stays as it is. Here I import the new type and change the parameter type only. The constructor body and the field assignments stay the same.

A plain rename keeps behaviour fixed, so it is better than restructuring how the binding is passed. Every other reference to X2.e_2 still needs a look so the build compiles, including wherever this constructor is called. A compile check plus a test that the binding's root is still the included view should be enough.